Several visual glitches affect entity views. Clicking an entity's context buttons makes the buttons drift further away on every click, until they can no longer be hit. With the "show when not full" life-bar setting, each hit below full life can stack another copy of the life bar in the foreground. Switching between work types can leave the previous work animation on screen next to the new one. An attack animation does not always play, and afterwards the unit does not always return to its earlier state. Units should click, animate and draw their overlays correctly every time.

In the click handler for context buttons, I take `b.getSpriteModel().getPosition()` and call `add` on it with the entity position. That `add` most likely mutates the vector in place, and the getter probably hands back the sprite's live position rather than a copy. So every click shifts the button's stored position by the entity's position, and the drift accumulates. I'll compute the pivot with the static `V2f.add(a, b)`, which presumably returns a new vector. I need to confirm that it does not write into its first argument. A test should click the same button twice and check that the button's stored position is unchanged and that the second click still hits.

For the life bar in `SHOW_NOT_FULL` mode, the branch for hp below 7 calls `foreGroundPlayables.add(lifeBar)` on every life update. If that collection allows duplicates, the bar is added once per hit. I'll call the existing `showLifeBar()` instead. I still need to check that it guards against adding the bar twice, or make it do so. The removal path for higher hp stays as it is.

In `startWorking`, the branch that builds a fresh texture-based animation never clears an earlier `workAnimation`. A previous one therefore stays in the foreground playables. I'll remove it and null it out first, behind a check for null so a first start works. The attack routine switches to ATTACK and restores the saved state through `changeUnitState`. That method probably skips the update when the state is considered unchanged, or refuses it in some situations, so a repeated attack or the restore can silently do nothing. Calling `forceUnitState` for both the switch and the restore applies them unconditionally. I'll check that it sets the direction the same way. Tests should cover two attacks in a row, and a return to the prior state when no work is running.